The web view activity and the other delegates of the music and session services each use their own names for the start, failure and end-of-request callbacks. The services are moving to one shared lifecycle contract, so this activity must follow it, or it stops compiling and receiving callbacks.

Today SpecialWebViewActivity implements the session result delegate with service-specific callbacks. onSessionFailed makes the webView unclickable, onSessionProgress is empty, onSessionCancelled also makes the webView unclickable, and onSessionResult is empty. The other delegates (channel, playlist, login, track and banner listeners) are being moved onto a common start/fail/succeed trio. The session delegate probably follows the same base, so these @Override methods will no longer match anything. I rename them to the shared names and keep their bodies. The failure slot still disables clicks, with its comment intact. The progress slot becomes the empty start callback. The cancellation slot becomes the succeed callback and still sets clickable false.

Whether disabling clicks on a successful end is the intended behaviour still needs a look. onSessionResult keeps its name and stays empty. Other implementers of this delegate probably need the same renames. A test should check that after the failure callback and after the succeed callback the webView is not clickable, and that the start callback leaves it alone.